On the rechargeable card screen, if I type a nine-character secret followed by a space and only then tick the agreement box, the recharge button becomes usable and tapping it sends an incomplete secret. The button should stay inactive until a whole ten-character secret is entered, whichever comes first: typing or ticking.

Two code paths decide whether the recharge button is clickable. In the agreement checkbox's onCheckedChanged, a key is accepted when getText().length() equals 10, and the comment even says the count is taken without trimming. The text watcher, as far as I can tell, trims first. So "AB12CD34E " passes the checkbox test but not the watcher's, and the outcome depends on whether the user types before or after ticking. I will make the checkbox count the trimmed string so both paths agree, rather than strip spaces from the field itself, which would change what the user sees. I will also set the button unclickable at the end of the binding, after its click listener is attached, because attaching a listener probably makes the view clickable again.

For the test, I set the padded nine-character text first, then tick the agreement, then tap recharge. I then reuse the tail of the existing test as a shared helper. It idles the looper and recharges with "AB12CD34EF", so the only answer that shows up should be the refusal of that whole secret, and nothing should come from the earlier tap.